Today IpcManager.startServer initializes a service immediately, so its resources are acquired even if no request ever arrives. Startup should only register the service, and initialization with the registered parameter should happen when the first request comes in. Replacing a service must still release what the old one initialized.

Right now startServer creates the IpcServer instance and calls init(parameter) before putting it in the servers map. When a name is replaced, it calls finit() on the old instance. That means every registered service takes its resources at registration time. I want init deferred, so the server has to hold the parameter until it is used. I'll store it via a package-private setter and have the synchronized service() run init once, guarded by a started flag.

Because init runs inside the synchronized service, concurrent first requests cannot init twice. If init throws, started stays false, so the next request retries. The replace path now has to call a stop() that runs finit only if init actually ran. Otherwise finit would run on a server that never initialized. A test should check that init isn't called at registration and is called exactly once before the first doService. It should also check that replacing an untouched server skips finit, and that replacing a used one calls it.